Two problems in the process cleaner. When it is asked to clean an empty list, the listener never gets its finished callback, so any screen that waits for it stays stuck. The kill counter also goes up for every package it tries, even when restarting that package fails or throws. That makes the reported number of cleaned apps wrong. The listener should always hear that cleaning finished, and the count should include only packages that were actually stopped.

Right now, when `count <= 0`, the cleaner calls `uiHandler.sendEmptyMessage(progressWhat)`. The handler for `progressWhat` only calls the listener when `msg.obj instanceof CleanResult`, so an empty message is dropped without a word. The comment there even describes this as intended, but a caller that waits for `onFinished` has no other way to learn that the work is over. Separately, `killProcess` is void: it calls `PackageRestarter.getInstance().restartPackage(...)`, swallows any exception, and the loop increments `killCounter` no matter what happened.

For the empty case I'll send the same `CleanResult` through `uiHandler.obtainMessage(progressWhat, result)`. That keeps the callback on the handler's thread and on the same path as a normal run, rather than calling the listener directly from whatever thread `clean` runs on. `result.finished = true` is still set after the message is queued, on the same object. The listener probably sees it set once the handler runs, but that ordering is worth a check. I'll update the handler comment so it no longer says empty lists get no callback.

For the count, `killProcess` will return the boolean from `restartPackage`, and `false` when an exception is caught. The loop then increments only on `true`. One failing package still doesn't stop the loop, and the debug log still prints "killed" for every package. Other callers of `killProcess` need a look, though any that ignore the return value keep working.

Tests should check three things. An empty list calls `onFinished` exactly once with a `CleanResult`. A restart that returns false or throws is not counted. A mixed list reports only the successes.